When a splash ad is already cached at the moment the splash is initialised, it never appears over the game. It is shown into a frame that is not attached to the activity, so the player sees nothing. A freshly loaded ad does appear. A cached splash should appear over the game just as a freshly loaded one does. Dismissing the splash should also stop holding on to the activity.

In the init path, if `atCBCASpAd.isAdReady()` is true, the code calls `show(curMainCBCAActivity, splashCBCAFL)` straight away. The only place `splashCBCAFL` gets attached with `addContentView` is the load-finished listener. There the frame is added with `FrameLayout.LayoutParams(-1, -2)` just before show. So a cached ad renders into a detached frame and stays invisible. The fix is to attach the frame the same way in the cached branch, with the same layout params, before calling show.

Moving the attach out into a shared helper or into init itself would also work. But attaching at init for the load case would put an empty frame over the game while the ad loads. Two explicit call sites keep that from happening. In dismiss, the parent check already makes a second call a no-op and drops `splashCBCAFL`. I also want to clear `curMainCBCAActivity` there, inside the same block, so the activity is released only once the frame is detached. I should check whether anything reads `curMainCBCAActivity` after dismiss. The `runOnUiThread` call itself uses it before run, which is fine. A test should load an ad so it is cached, then init the splash. It should assert that the frame's parent is the content view and that the frame holds one child.